Our screen-navigation singleton has a name that no longer describes what it does. Most of its callers use it to open web pages, the browser, login and other screens from JavaScript bridges and header buttons. The small UI helpers have a similar problem: the same inflate and click-tracking utilities are imported from several unrelated packages depending on the file. Please consolidate this. Every screen should reach the navigator under one clear name and import the UI helper from a single shared package. Navigation behaviour must stay exactly the same: same targets, same arguments, same permission and result-code handling.

Right now AritaumWebActivity sends all its screen transitions through ActivityNavigator.getInstance(). Its JavaScript interface methods use it for showNormalWebView, showFullScreenWebView, the login entry points, product detail, skin collage, reviewer profile and the Kakao failure fallback to main. So do the URL-loading branch that opens an external browser when isDirect is set, the event-total redirect, the header click handler (search, barcode, skin test, cart), onActivityResult for result code 2002, and onRequestPermissionsResult for request codes 5007, 5008 and 5009. The class also imports UiHelper from app.support.helper.text. Other files pull their helpers from support.ui.view.helper, common.app.support.helper.CommonHelper and a StringBuilderOutline import, all for the same kind of small view utility.

The issue is naming and placement, not behaviour. A navigator whose main job here is opening web screens is hard to find under a generic name. Having three or four helper classes spread across packages means every new file has to guess which import is the right one. I want one navigator name, WebNavigator in the same com.solvevio.utils package, and one helper, app.helpers.UiHelper, that everything imports.

I'm renaming the class and moving every caller to it rather than keeping ActivityNavigator as a thin delegating alias. An alias would leave two names for the same singleton, which is the ambiguity I'm trying to remove. The call shape stays getInstance().moveSomething(activity, ...), so each call site only swaps the receiver class. Method names and argument lists stay as they are. Both moveLoginActivity overloads (the bare activity one and the one taking a type int and page URL) have to exist on the renamed class, and so does moveBarcodeReaderActivity. The latter is called with the inner listener's activity field in the pre-M header branch and with `this` in the 5009 permission path. For the helper, FooterViewHolder's CommonHelper.inflate and CommonHelper.startClickEvent become UiHelper.inflate and UiHelper.startClickEvent with the same arguments. That means the consolidated helper must offer those with the same signatures. What AritaumWebActivity and AppManager actually use from the old helper imports still needs a look, so the new class covers them too.

Edge cases are mostly about keeping semantics identical. The isDirect branch must still return false after handing the URL to the browser. The event-total branch still passes the home_event_tab_text string as the title. The skin-test header button still checks AppGlobals.gIsLoginStatus before navigating and shows the login dialog otherwise. In the permission results, the else branches that show the two-button dialog are untouched; only the granted path changes its receiver. I also need to keep the Kakao failure toast before the move to main.

Beyond this activity, AppManager (its cart-add callbacks and the SMARTCLUB / MYARITAUM / STORE_MODE switch), StoreModeActivity (check-in, smart store, order list, store search) and FooterViewHolder all move to the new names. There are probably more callers in the project, so I'll search for any remaining references to the old class and the old helper packages. Once nothing imports them, those old helper classes should be deletable, but I'll confirm that before removing them.

For tests, compiling the whole project is the first gate, since any missed reference fails the build. Beyond that, I'd pin down a few routes at the behaviour level. showFullScreenWebView should start the full-screen web activity with the given URL. The header cart button should open the cart page with the cart title. A 2002 result should open the order list with the extra from the intent. A granted 5009 permission result should launch the barcode reader. On the helper side, the footer view holder should still inflate footer_layout_v2 and route clicks by view id through the tracking wrapper.